The countdown label under a timed hint no longer builds against the new shared Font class, which has no five-argument drawText. The hint should still show "(seconds)" centred below it in the small font, for both the primary and the secondary label setting.

In the drawing code, TimedHint checks Options.primaryTimerLabel. It then calls Font.smallFont.drawText with the graphics, the label text, originX + width / 2, originY + height and anchor 2. The label text is Strings.timerLabelPrimary or Strings.timerLabelSecondary, plus secondsLeft and ")". The new app.ui.Font has only two text calls. drawString(g, text, x, y, anchor) draws in the font's own colour. drawText takes a sixth Font argument and draws a one-pixel outline in that font's colour before drawing the text. So the five-argument call no longer resolves.

I could pass an outline font such as outlineColor to drawText. That would add an outline the label never asked for. I could also add a five-argument overload to Font. I prefer to switch both branches to drawString. It keeps the plain smallFont colour and anchor 2, which is centred on x with y at the top, so neither branch is missed.

A test should check that each setting draws its own prefix, the seconds and ")" centred at originX + width / 2, originY + height. I should probably also look for other callers that use the old five-argument drawText.